Statistics reporting shares the general-purpose background executor with the rest of the app. Queued report work therefore competes with unrelated tasks. Statistic submissions from StatisticsGS and StatisticsBuilder should go through a dedicated statistics path, so reporting is handled separately from other app background work.

Today reportToManager in StatisticsGS wraps its work in a Runnable and hands it to TaskExecutor.execute from the gs.thread package. StatisticsBuilder does the same for both its report and reportImmediate paths. All of these land on the same generic executor everything else uses. I want statistics work routed through the TaskExecutor in the statistics package and its executeStatistic entry point, so report tasks go down a path meant for statistics. I am only switching the imports, the executor calls and the log calls here. How that path is set up, and whether it keeps report order, still needs a look.

The Runnable bodies stay the same. StatisticsGS still reloads the version on the worker thread. StatisticsBuilder still only logs forbidden beans, and it also moves from LogUtil to AppLogger.debug. Other callers of the old TaskExecutor probably stay as they are. A test should check that a statistics submission runs on the statistics path and still reaches the manager.